The project card mapper reads its flags from the project's permissions bundle through accessor names that no longer match the bundle's current properties. These flags are the "add task" button, the change request card highlight, and visibility of the members, reports, Catenda and forms cards. Because of the mismatch the mapper is out of step with the model it depends on. The mapper should read each of these flags under the bundle's present names. Cards must keep showing, hiding and highlighting exactly as before, including defaulting to false when the project or its bundle is missing.

Right now ProjectCardsMapper takes the project's ProjectDetailsPermissionsBundle and calls getAddTask, getChangeRequestCardHighlighted, getViewMembers, getViewReports, getViewCatenda and getViewForms on it. The values feed the tasks card's showAddButton and the highlight on the change request card. They also set canView for the members, reports, Catenda and forms cards. The bundle's properties have probably been renamed to a "can…" / "is…" style, which fits the canCreateIssue and canCreateAnyFolder naming used on other permission bundles. If so, the old getters no longer line up with the model. The mismatch is in the accessor names, not in the mapping logic.

The fix is to change each call to the matching current accessor: getCanAddTask, isChangeRequestCardHighlighted, getCanViewMembers, getCanViewReports, getCanViewCatenda and getCanViewForms. I could add old-named forwarding getters on the bundle instead, but that keeps two names for the same permission alive. This class is the caller, so it should follow the model. The null guards stay as they are: the project-or-bundle-null ternaries still fall back to false, and showAddButton is only overwritten when the bundle is non-null. One thing to check is whether the new accessors return a boxed Boolean. If they do, a missing value would fail when unboxed into a boolean. The old getters had the same exposure, so this needs a look at the bundle's types rather than a change in behaviour here. Other callers of the old names elsewhere in the project probably need the same update.

A test should build projects whose bundles set each flag to true and to false, and check that every card model reflects the flag. It should also pin down that a null project or a null bundle yields false for each canView and for the highlight, and leaves showAddButton at its default.